The pager's page-change listener uses meaningless parameter names like i, v and i2 in its callbacks, which makes the code hard to read and review. The parameters should carry descriptive names so each callback's arguments are clear, with no change in behaviour.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i2. In onPageSelected the index passed to tabLayout.getChildAt is just i, so a reader has to recall the interface to know it is the selected page position. onPageScrolled ignores its arguments and only calls requestDisallowInterceptTouchEvent(true) on the pager's parent. onPageScrollStateChanged has an empty body. The same cleanup is probably wanted in the other listeners and in UploadWorkActivity, which use names like l, v and vf.

I rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state. Only the onPageSelected body refers to a parameter, so the only body edit is getChildAt(position). Nothing else in the logic changes. The clearing of activity.selectedPoint, the null check on tabView, and the disallow-intercept call all stay as they are. Since behaviour is untouched, no new test is needed. An existing check that selecting a page highlights the matching tab should still pass.